In the My Collect list, some rows show the wrong cover image or the wrong date. This happens when a collected item has no image, or has an empty or non-numeric birthday, and the row shows leftovers from whatever item used that row earlier while scrolling. Rows without this data should look blank or use the default cover, not show another item's content.

MyCollectAdapter is a BaseMultiItemQuickAdapter, so its item views are recycled. In the branch that binds iv_pic, the code only loads an image through GlideUtil.loadImageSize when item.getImage() is non-empty. When the image is empty, it does nothing, and the ImageView keeps the bitmap of the previous item bound to that holder. The tv_time binding in the later branch works the same way. It sets text only when getBirthday() is non-empty and MyUtils.isNumeric passes, so an empty or non-numeric value leaves the old date showing.

The fix is to give each of those conditions an else branch that resets the view. The ImageView gets R.mipmap.icon_cover_null, which is the same placeholder Glide already uses for loading and error. The time text gets an empty string. I'm not resetting these before every bind, because the if/else keeps each path explicit.

One thing still needs a look: a Glide request already in flight for the recycled view could finish after setImageResource and overwrite it. Whether GlideUtil clears old requests is probably worth checking. A test should scroll past an item that has data and then an item without it, and assert that the placeholder and the empty time appear.